The track view model still compiles against the old player and use-case packages and the old track-loading API. Track loading now takes which event categories to include, so tracks come back without registered events, speeding, fuel fillings, fuel drains, charges or parking. The new player screen lists and shows those events, so it has nothing to display. The analytics event sent on track execution also uses a field name the analytics model no longer has. The view model should load tracks with all those event categories and a distance label. It should fit the new player screen, which sets the unit and the interval, starts a build once the map has settled, and cancels from its bottom button.

Today `TrackViewModel` exposes `track`, `fromTime` and `toTime` as public mutable properties. `buildTrack()` cancels any earlier `buildJob` and launches a new one. That job picks "km from" or "mi from" text depending on whether `userMeasureSystem` is 0 or 3, then calls `loadTracks.execute` with `startEndStops`, `startEndRuns`, `splitByParking`, `filterCorrupt`, a default unit list from `AppConfig.Defaults`, `transformToKmh` and `distUnitHrStr`. `cancelTrackBuilding()` cancels the job and emits `Canceled` from a separate coroutine, because the cancelled job can no longer emit. The analytics call builds an `AnalyticsEvent` named "tracks_executes" with `key = "track_exec_origin"` and value "history_tab".

What breaks is the surrounding API. `TrackEventType`, `TrackPlayerParameters` and `TrackSpeedMapper` now live under `app.track.model`. `GetTracksInfoUseCase` and `LoadTracks` live under `app.tracks`. `LoadTracks` is now invoked directly rather than through `execute`, and its options are the event categories: `registeredEvents`, `speeding`, `fuelFilling`, `fuelDrains`, `charges` and `parking`, plus `distanceLabel`. The new events list gives each of those kinds its own title, so I turn all six on. The old splitting and filtering options and the `AppConfig` default units go away, and so does the `AppConfig` import. The analytics model calls the field `param` instead of `key`.

I also want the public surface to match how the new screen drives it. Rather than keep the fields publicly writable, I make them private and add explicit setters for the unit and both interval ends. The setters accept null, as the fields do, so clearing a selection still works. I rename `buildTrack` to `onMapSettled` and `cancelTrackBuilding` to `onBottomButton`, so the names say which screen moment triggers them. I keep the behaviour: calling the build again still cancels the previous job first. The bottom button still cancels and then emits `Canceled` from a fresh coroutine, and when no job exists the safe call simply does nothing. The measure-system check for the distance label stays as it is; only the argument name changes.

Callers need updating. Whoever assigned the three properties or called the old methods must move to the setters and new names, and the controller's import of `TrackPlayerParameters` moves to the new package. Any other place that builds `AnalyticsEvent` with `key` probably needs the same rename, and that still needs a look. I should also check that the build job still returns early when no unit or interval has been set, now that those values only arrive through the setters.

A test should check that `onMapSettled` calls `loadTracks` with the unit id, the from and to seconds, all six category flags true, and the km or mi label chosen by measure system. It should also pin down that a second `onMapSettled` cancels the first job, that `onBottomButton` emits `Canceled` even with no job running, and that the analytics event carries `param` "track_exec_origin" with value "history_tab".